The generated model class X_AFA_HC_Orna_Tissue still imports I_AD_User and I_M_Product from org.compiere.model, and its getAD_User lookup also uses that package. The other generated AFA model classes are moving to the org.adempiere.core.domains.models interfaces. This class should use those same interfaces so the whole set stays consistent and compiles against one domain package.

Right now X_AFA_HC_Orna_Tissue imports I_AD_User and I_M_Product from org.compiere.model. Its getAD_User method casts the result of MTable.get(...).getPO(getAD_User_ID(), get_TrxName()) to I_AD_User. The table name comes from the fully qualified org.compiere.model.I_AD_User.Table_Name. The sibling generated classes are switching to org.adempiere.core.domains.models, including X_AFA_HC_Orn_Convention, X_AFA_FD_Fibre_Trading and X_AFA_HC_ExportLicChecklist. So this one needs the same treatment, or it ends up mixing two packages.

I change the two imports and the fully qualified Table_Name reference. I leave I_Persistent, MTable and PO in org.compiere.model. The lookup logic stays as it is: same transaction, same ID handling. A regex-only swap of the imports would miss the fully qualified name inside the method body, so I check the whole file for leftover org.compiere.model.I_ references. I should also check whether I_AFA_HC_Orna_Tissue itself declares getAD_User with the old type. If it does, the return types would disagree, so that interface probably needs the same change. A compile of the module is the main check, plus a simple test that getAD_User still returns a PO castable to the new I_AD_User.